The drop-target code for query-result spreadsheets, like the code around it, is full of explicit casts on the results of getInterface(...) and on values that already have the right static type. These casts are redundant: they add noise, trigger unnecessary-cast warnings, and hide the fact that the lookups are type-safe. I want them gone, with behaviour unchanged.

In this class, getFieldsIfAllowed and the sum-fields handling call matrix.getInterface(QAggregationMatrix.class) or getInterface(QInternalAggregationMatrix.class) and cast the result to that same type. The same happens in other classes I'm touching, such as UpdateUtilities, DataItemCategory and AutoRefreshAction. Those sites assign without any cast to QAggregationMatrix, IHasTrackedCells, AggregationMatrix and QForeignKeyItem. So getInterface, and matrix.get for properties, probably now return the requested type generically, which makes the casts dead weight. There is also ((QSpreadsheetComponent) target) before getProjection(). Since target.getProjection() is called without a cast a few lines earlier, that cast is redundant too.

I'm only dropping casts here. I'm not restructuring, and the null checks stay where they are. agMatrix != null in getFieldsIfAllowed is still needed because getInterface can return null. aMatrix.isIncludeAllRows() still has no null guard, and I'm not changing that. Because erasure leaves the runtime checks effectively the same, behaviour should be identical. The real test is that everything compiles with no new warnings, and that the existing drop tests still pass, in particular adding summarized fields with and without include-all-rows set.